The video editor's logging calls all go through a utility class whose name and method names say nothing: a one-letter class with one-letter methods, so every reader has to remember which letter means warning, which means error and which means info. That makes the frame extraction, preview rendering and thumbnail code hard to read and review, and it is easy to log at the wrong level. Give the logger and its three methods self-describing names, and update every caller. Each message must keep its exact text and its current severity, and runtime behaviour must not change.

The frame extractor logs every guard and failure through the utility class `f`, using three methods. `f.g` appears on soft-failure paths: an empty path in the constructor, "seekTo invalid videoCodec return!", "videoCodec has release, prepare return", the "update decode too slow" message and an interrupted join during release. `f.a` appears on hard failures: "Codec is Null ", "surface is Null", a failed prepare, "NO Video Track" in update and the MediaCodec release error. `f.e` appears on informational traces: the first seek being forced exact, the prepare start time, a lock wait over 2 ms in update, and the release and stop markers. So `g` reads as warning, `a` as error and `e` as info. I infer this from how the calls are used; the class itself is worth a quick look to confirm.

The problem is only naming. Nothing in the extractor's logic is wrong, but a reader working through `seekTo` or `release` has to translate letters into levels in their head. My plan is to rename the class to `EditorLog` and the methods to `warn`, `error` and `info`, keeping the `com.huawei.hms.videoeditor.sdk.util` package. Call sites then state their intent on their own.

I could add a new facade that forwards to `f` and move callers across gradually. That would leave two names for the same thing, and the obscure one would linger. I could also route through `android.util.Log` directly, but `f` probably does its own tagging or filtering, and swapping in something else would change output. A straight rename, keeping the same class and the same bodies, is the smallest step that changes nothing at runtime.

The mapping has to be exact. Every `g` becomes `warn`, every `a` becomes `error` and every `e` becomes `info`, with no call moved to a different level, even where a level looks debatable. The message strings stay character for character, including trailing spaces such as "Codec is Null " and "MediaCodec Release ", the leading space in " update VideoCodec update lock ", and the StringBuilder and `CommonUtils` concatenations. Control flow stays untouched: the early returns, the `codec.c_3 = null` reset after a failed `h()`, and `codec.m` being set first in `release`.

The change reaches beyond this file. The preview render task, the thumbnail task and the video frame extractor call the same methods. The thumbnail task uses the fully qualified `com.huawei.hms.videoeditor.sdk.util.f.a`, so a search on imports alone would miss those calls; I will keep its qualified style and just swap the names. Other files in the SDK probably use `f` as well. I need to search the whole project for both the imported and the qualified forms, and check whether anything reaches `f` through reflection or keep rules, since those would not fail at compile time.

To verify, the build must compile with no remaining references to `f`. A test should pin down that the extractor's guard paths log the same text at the same level as before. For example, constructing with an empty path should produce one warning reading "invalid path return!", and calling `update` after `release` should return null and log the "NO Video Track" error. Existing extractor behaviour tests should pass unchanged, which shows the rename did not disturb control flow.